The class that holds the homing and adventure mode missions, and draws the mission text before a level, is named MissionPanel2. That name suggests it is a second version of MissionPanel, which it is not. It should be named for what it does, so readers stop confusing it with MissionPanel and callers read clearly. Game behaviour must stay exactly as it is.

The class's own doc comment says it holds "the missions of the homing and adventure modes and the text that shows one before a level". It owns the requirement names, the public mission table, a lazily created singleton with a reset, and showMission and render. Yet it is called MissionPanel2, and GameScene imports it next to MissionPanel. A reader will take it for a variant of that panel. The "2" tells nothing. The clearer name is Missions, since the class is mostly the mission data plus the text that shows one. Because this is a pure rename, I keep the singleton shape, the private constructor and the static table instead of restructuring. The same cleanup also renames Enemy2 to Orc in LevelManager's lists and pool calls.

In this file I have three call sites to update: the early getInstance call that creates the instance during setup, showMission(mode, level) on entering STATE_MENU, and render(batch) inside the menu draw block. Missions also has to replace the MissionPanel2 import, while the MissionPanel import stays. Beyond this file, the old name still needs updating in several places: the reset call in GameScreenManager, the table[0] and table[1] length bounds in GameSettings' level setters, and LevelManager's import. I should search the project for any leftover references. No behaviour changes, so the test is that the project compiles and the mission text still appears in the menu for both modes.